Intent extra keys and menu item IDs are written as bare string literals such as "start_position" and "search" in several activities and modules. If the owning class renames a key, the callers silently break. Callers should refer to the key the owning class defines, so the two stay in sync.

In AthleticsScheduleActivity, the static launcher stores the cached items under KEY, which is already a constant. The start index goes in as the literal "start_position", though. The SliderListActivity parent probably reads it back through its own constant, START_POSITION. getMenuItemBlackList also hides the search item by the literal "search" instead of the ID that KGOSearchMenuItem declares. Both values have to match exactly what the other side reads, and nothing catches a typo or a rename. I'll switch to START_POSITION and KGOSearchMenuItem.ID, which needs a new import. I'm keeping the values the same rather than adding new literals here, so behaviour stays as it is.

The same cleanup applies to PhotosDetailActivity, WebBridgeActivity, WebBridgeModule and PhotosModule. I need to check that each constant they reference exists and has the old literal's value, including ModuleActivity.EXTRA_PARAMS, DownloadService.KEY_URL and WebBridgeActivity.PAGE_KEY and QUERY_KEY. A test should launch the schedule activity at a non-zero position and confirm it opens there. It should also confirm the search item stays hidden.